The album follow item in the story menu uses hex-numbered mipmap resources for its icon, so nobody can tell which graphic appears for the not-following case and which for the following case. Readable icon names are wanted, consistent with the friendship menu's cancel-request and unsubscribe icons.

In StoryMenuBuilder, the follow item's icon comes from a ternary on followStatus. NOT_FOLLOWING picks mipmap_7f170407, and every other status picks mipmap_7f170697. The same two drawables back the friendship menu: FriendshipMenuClickListener puts 7f170407 on its cancel-request item and 7f170697 on its unsubscribe item. Those are being renamed there to ic_cancel_request and ic_unsubscribe. I point this call at the same names. That way both menus use one readable identifier per graphic rather than keeping hex aliases in one place.

This is a rename only. The condition, the story argument to setItemIcon, and the click listener stay as they are, so each status still gets the same drawable. The resource definitions themselves are renamed elsewhere, and I still need to search for any other references to the old mipmap names. A test should check that NOT_FOLLOWING gets ic_cancel_request, and that FOLLOWING and FOLLOWING_MUTED get ic_unsubscribe.